Several factories that supply LoginModule's view models and services (LoginViewModel among them), plus factories in the categories and cards modules, import Factory and Preconditions2 from three different local packages: injection, di and internal. Each hand-rolled helper is maintained apart from the others. I want every factory to use the Factory interface and Preconditions helper from dagger.internal so there is one consistent injection base.

Right now LoginViewModelFactory2 implements injection.Factory<LoginViewModel>. Its static provideLoginViewModel hands its arguments to LoginModule.provideLoginViewModel unchanged and in the same order, then wraps the result in Preconditions2.checkNotNull. Its sibling factories reach the same two helpers through three packages. NewPasswordViewModelFactory, ProductApiFactory and others use injection. ServiceFactory uses di, and the two CardsModule factories use internal. Because of that split, these factories have no single definition of the contract. I'm moving all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and I'm not merging the local copies into one package. The idea is that Dagger's own types become the single source.

For this file the work is the two imports, the checkNotNull call and the Javadoc that names Preconditions2, which would otherwise go stale. The behaviour I need to keep is that a null from the module fails at the factory. Whether dagger.internal.Preconditions.checkNotNull throws the same way as Preconditions2 still needs a look. I also need to check that Dagger is on the classpath for every module involved, and that nothing else still imports the old helpers. A test should pin down that a null from provideLoginViewModel is rejected and that a non-null result is returned as-is.